The trim, share and show-image screens each do leftover setup in onCreate before inflating their layout: they read a binding ID into a local and construct a data-binding mapper, and neither value is ever used. This clutters the activities and adds pointless work every time a screen opens. The screens should start exactly as before, without this dead setup or its import.

In TrimActivity.onCreate I assign TrimBinding.bindingId to the local bindingId and create a new DataBinderMapperImpl in mapper. Neither local is read again. The real inflation happens through DataBindingUtil.inflate with layout id 2131492898, followed by setContentView and the ViewSizer calls. ShareActivity and ShowImageActivity follow the same pattern with their own binding classes. So these two lines are dead code, and the androidx.databinding.DataBinderMapperImpl import is only there to support them.

The fix is to delete both locals and the import in all three activities and leave the inflate call and everything after it untouched. I am not moving the mapper into a field or using it anywhere, since nothing needs it. Reading a static field and calling a constructor probably have no side effects that inflation depends on, but I should still confirm that on the mapper constructor. Afterwards each screen should still inflate, set its content view and size its views as before. A simple launch test of each activity would pin that down.